The AI provider list still stores the user's choices through explicit setter calls on the app settings object, while other code is moving to Kotlin property access (for example, token storage now reads the access token as a property). Choosing a provider, and the automatic switch to that provider's first model, should save both values through property access. The behaviour users see must stay the same.

In AiProviderListContent, tapping a provider row and the separate onAiProviderSelected callback do the same work. Each sets selectedAiProviderDelegate and then persists the provider with appSettings.setPreferredAiProvider(pid). If the current model is missing from that provider's non-empty ai_models list, each switches to models.first() and persists it with setPreferredAiModel. Other code is dropping Java-style getters and setters, such as tokenStorage.getAccessToken() becoming accessToken. The settings class probably now exposes preferredAiProvider and preferredAiModel as mutable properties, so these calls should become assignments. I still need to confirm whether the old setter methods remain or are gone.

I'll change only the two writes in both places. I'll leave the control flow alone, including the orEmpty() fallback that keeps the current model when a provider has no entry, and the later coroutine reading selectedAiModelDelegate.value after the switch. I'm not merging the duplicated handlers here, because that is a separate change. A test should pin down that selecting a provider stores it, and that it stores that provider's first model only when the current model isn't offered.